Chart columns today carry only a value per source row. Some metric sources also supply a minimum and a maximum beside each value. Charts should be able to show that range, so a column needs to know whether the range is present and where to read it.

ChartColumn holds fixed facts about a charted column: its index, source column index, metric and column names, type, key flag and color. Nothing in it says whether the source rows also carry a minimum and maximum for the column. A renderer therefore cannot draw a range, or find it in the row. I am adding two int positions, both starting at -1 to mean "none". showMinMax is true only when both are zero or greater, so a column with only one of the two positions set still plots as a bare value. I am not adding a separate boolean flag, because it could disagree with the indices.

These fields are not final, and the private constructor does not set them. The code that builds columns probably needs a way to set them, and that still needs a look. Rendering code must also check showMinMax before it reads those positions. A test should pin down the default of -1, a false showMinMax when only one index is set, and true when both are set.